The socket protocol commands in SlideManagementActivity are passed as bare integers such as 983057, 65569, 262145, 262146, 262147, 327707 and 327708. This happens when sending requests and when matching responses in onReturnValue. Nobody can tell which request or response a number means without looking it up. A typo would silently send or match the wrong command. The same codes also appear in other activities and in the socket thread. The screen should say which protocol command it sends or expects, using the shared command names, and its behaviour should not change at all.

Right now SlideManagementActivity drives the socket thread with raw integers. The disconnect-other-client confirmation calls setThreadState(983057, …). The password dialog sends 65569. The flow that refreshes the template list sends 262145. onReturnValue reacts to 262146 by deleting stale viewer thumbnails and asking for 327707 on multi-socket devices, or by calling requestThumbnail otherwise. It treats 327708 as the cue to post message 9 to mSocketHandler. The thumbnail request sends 262147 along with the XML and the entry count. The logic is fine, but the numbers say nothing. The comments in the socket thread even have to explain what "262154" means, and the log lines that print these values in hex are the only hint of structure.

These integers are protocol command IDs, and they are duplicated across SocketClientThread, TemplateSlideActivity, PlayListMgmtSlideActivity and this class. I want every one of them to point at a single named constant in CommandType in the data package. Then a reader sees COMMAND_REQUEST_FONT_INFO_LIST_XML instead of 327707, and a wrong value can only be wrong in one place. Some debug messages already use names like COMMAND_RESPONSE_PLAY_TEMPLATE_PLAYLIST, so those names are the natural vocabulary. I could add private static finals inside each activity, or build an enum. Local constants would just copy the duplication. An enum would force changes to the int-based setThreadState and onReturnValue signatures, and to every switch or comparison on those ints in the socket thread. Plain int constants on a shared class are a drop-in swap.

The main risk is getting a mapping wrong. Each constant has to equal exactly the literal it replaces. For this file that means COMMAND_REQUEST_OTHER_CLIENT_DISCONNECT is 983057, COMMAND_REQUEST_PASSWORD_CHECK is 65569, and the template download list request and response are 262145 and 262146. COMMAND_REQUEST_TEMPLATE_DOWNLOAD_THUMBNAIL_XML is 262147, and the font info list request and response are 327707 and 327708. The constants should be compile-time static final ints, so the bytecode stays the same. I'll only touch command IDs. The local mode and message numbers, such as mnSocketWaitMode values 20 and message 9 or 1 to the handlers, are a different namespace and stay as they are. Converting them here would mix two concerns.

Beyond this file, the same replacement applies in SocketClientThread, which covers the playing-playlist-id guard, the presentation start and display wait flags, and the font upload, download, remove and thumbnail requests. It also applies to TemplateSlideActivity and PlayListMgmtSlideActivity, and probably other callers too. A project-wide search for these numeric ranges should show no remaining literal command IDs. Each touched file needs the CommandType import. CommandType itself has to exist with every constant these files use, so its definitions need a careful check against the old literals.

As for tests, a small unit test should assert the numeric value of each CommandType constant used here, so a later edit can't quietly shift the wire protocol. Beyond that, the observable behaviour needs pinning down. A 262146 response should still lead to the font info list request on multi-socket devices, or to a thumbnail request otherwise. A 327708 response should still post message 9. The disconnect and password flows should still send the same codes.